Once someone signs in with an e-mailed code on the purchase screen, they can only see which address they are signed in with. They have no way to delete that account from the account server. Users need that ability. After deletion, they should no longer be signed in on the device.

Today BillingFlags handles the e-mail code flow: requesting a code and signing in. It guards each request with the shared busy flag and turns a BradaniaAccountServer.Failure into a checkout error through failureText. Nothing can remove an account, and EmailSession can only be started, never ended. I'll add a suspend deleteAccount to BillingFlags that follows the sign-in pattern. It returns early if there is no current session or a request is already busy. It calls AccountApi().deleteAccount with the session token, and ends the session only after that succeeds, so a failed request leaves the user signed in. On failure it reuses failureText. The finally block clears busy whatever happens. I'll reuse the existing plumbing rather than a separate error path, so messages stay consistent. AccountApi needs a deleteAccount call, which I still need to check or write.

EmailSession needs an end() that removes the stored "session" preference and sets its state to null. The signed-in view in EmailCodeEntry gets a delete button, disabled while busy, plus a new string. The instrumented test should sign in, click delete, and wait until the fake account server no longer has the user. Then it checks that EmailSession.current() is null.